After a Belpay card payment succeeds, the app still depends on saving that payment to our backend before it shows the result screen. When the save call throws, the user never sees the outcome even though their card was charged. The result should always appear after a successful charge. If the save fails, the pending balance should show as zero instead of the screen being missing.

Right now the presenter calls pagoOnlineUseCase.saveBelpayPayment on Dispatchers.IO and assigns the result straight to a non-null basicDto. If that call throws, control leaves the outer try, so the code that builds ResultadoPagoModel never runs. What the outer catch then does still needs a look, but it clearly does not show the payment result. That is the wrong outcome here: paymentResult already reflects a completed charge. The model already handles a missing saldoPendiente by falling back to 0.0, so the only thing that actually needs the backend is that one field.

I'm catching the exception locally inside the withContext block, logging it with EltaraLogger.e, and returning null. basicDto becomes nullable, and the saldoPendiente line uses basicDto?.data?.saldoPendiente ?: 0.0. I'm not widening the outer catch, because that would still skip building the result. Every other field comes from paymentResult, confirm or user, so none of them depend on the save. A test should mock saveBelpayPayment to throw and check that the result is still delivered with cargo and totalPagado formatted from transactionAmount and the pending balance formatted from 0.0. It should also check that the success path still formats the returned saldoPendiente. Whether the failed save should be retried somewhere is probably worth a separate look.